On the search result screen, granting the calendar permission can leave the results list empty. The search itself works, and the loader still holds the found events, but after the permission dialog closes and the screen sets itself up again, the day headers and events do not appear. The user is left with a blank list even though the search succeeded. The list should keep showing the search results when setup runs again after a permission grant, just as it does on the first load. A regression test should cover this case.

In SearchResultActivity's initialization, the code shows mAppProgressDialog and then calls getSupportLoaderManager().initLoader(hashCode(), null, this). Only after that does it create mSearchRecyclerAdapter, set the LinearLayoutManager and attach the adapter to mRecyclerView. On a first run this order works, because the loader finishes later and delivers to an adapter that already exists. When a permission grant runs the same initialization again, the loader with this id already holds results, and initLoader hands them to onLoadFinished at once. At that moment the old adapter, or none, is what the callback fills. The code then replaces it with a fresh, empty SearchRecyclerAdapter, and the list goes blank.

I could make onLoadFinished stash the data and reapply it, or call restartLoader on re-init. A restart throws away results that are still valid and runs the query again, which is wasteful. The simplest fix follows the order the data needs: build and attach the adapter first, then show the dialog and call initLoader. I will keep the same loader id so that the restartLoader calls still replace this loader. I also need to update the comment to say why the adapter has to exist before initLoader. The progress dialog is still shown just before the loader starts. Whether it gets dismissed on that immediate delivery probably depends on onLoadFinished, so that deserves a look.

The test uses a local save location with a single "Dentist" event a day ahead. It searches a range of a week, waits until the list has any items, and checks that it shows the day header plus the event, two items in all. It then pauses the controller as if the dialog were in front, calls onRequestPermissionsResult with READ_CALENDAR granted, resumes, and idles the main looper. After that it asserts that the adapter still reports two items.